The banner and preference branches of ChannelFlowCollector no longer build against the current view and fragment APIs. The token-revoked banner is meant to install a window-insets listener the first time it is shown. That listener is being stored in its global-layout listener slot, which holds the wrong type. The paging-list, switch-preference and delete-row branches also don't match the signatures they call. I want the collector to compile again, with unchanged behaviour. The banner must still receive insets once it has appeared.

In the banner branch, when `booleanValue` is true and no listener exists yet, the code builds an `OnApplyWindowInsetsListener` and assigns it to `layoutListener`. It then passes that listener to `ViewCompat.setOnApplyWindowInsetsListener(rootView, …)`. On `TokenRevokedView`, `layoutListener` is declared as an `OnGlobalLayoutListener?`, so the assignment cannot type-check. The banner needs its own nullable `OnApplyWindowInsetsListener` property, which I'm adding as `insetsListener`. I'm keeping `layoutListener` for whatever global-layout work uses it, rather than widening its type to `Any` and casting. The null check keeps the existing semantics. The listener is installed once, on the first true value, and stays in place after the banner hides. Installing it still replaces any insets listener already on `rootView`, as the comment above it says.

The other branches are signature fixes. `PagingListFragment` is generic, so the cast in case 12 needs a star projection. The switch's `setOnCheckedChangeListener` hands its lambda two arguments, the view and the checked state, so the callback must ignore the first. On the delete row, `label`, `text` and `maxLines` are probably Kotlin properties, so I'll assign them directly instead of calling setter-style methods. `setLabel` on the switch row stays as it is.

It is worth a look whether any other code reads `TokenRevokedView.layoutListener` expecting insets. A test should show that several true emissions register the insets listener only once. It should also show that a later false emission leaves the listener on `rootView`, and that insets dispatched to `rootView` reach the banner.